Opening the Library tab does not work properly. The full catalogue button is never connected to its view, so it cannot be used, and the weekly lessons may not appear as expected. The tab should show its lesson cards, open a lesson on tap, and recover from backend errors with Retry.

The view-binding step in LibraryFragment_ looks up fullCatalogueButton by R.id.fullCatalogueButton. The other views next to it, such as fullCatalogueLoading, buttonContainer and fullCatalogueIcon, are looked up by camelCase ids that stay the same. The button is probably declared in the layout as full_catalogue_button. If so, internalFindViewById returns null for it, and any click listener or visibility change on the button either does nothing or fails. I am changing the lookup to R.id.full_catalogue_button rather than renaming the id in the layout, because other code may already refer to the snake_case id. I still need to confirm that the id exists in the layout so that the build passes.

The library has a few other problems to fix alongside this. The adapter calls notifyItemInserted with adapter.size() right after the add, which is one past the last index. It should use size() - 1. Also, showLibraryFragment should call startBinding on the LibraryFragment page so that the tab actually loads when it is shown. A Robolectric test should check three things. First, tapping Library lists "Hello and goodbye" and "Introducing yourself" as lessonName cards. Second, tapping a card opens ContentActivity_. Third, when the backend is down, the error dialog can send a bug report, and Retry loads the library once the backend is back.